After I edit a weekly report and return to my weeks screen, the report still shows its old plan and actual items until the screen is closed and reopened. A fresh list from the server should show each report's current items. Switching between weeks should still stay quick.

WeekReportActivity keeps a HashMap, mCacheMap, of WeekItemAdapter objects. Each key is a prefix plus the report id. Once an id has an adapter cached, its item lists are never rebuilt from later plan or actual JSON while the activity lives. This is intended, because switching weeks reuses adapters. But when a new report list arrives after an edit, the same id maps to the stale adapter, so the edited items never appear. The cache has no way to tell old data from new.

The simplest correct boundary is the moment a new list is delivered. Where the list handler stores weekReportBeans into mweekReportBeanList, I clear mCacheMap, so every adapter is rebuilt from the fresh JSON. Week switching within one list still hits the cache. The alternative is to compare JSON per key or skip caching altogether. The first adds bookkeeping, and the second loses the reuse when switching weeks. The handler returns early on an empty or null list, so I only clear after that check. Clearing there keeps the existing adapters when no list arrives, which seems reasonable. I also update the field comment.

MonthReportActivity has the same cache pattern in onBindMonthList and needs the same clear. A Robolectric test should edit a report, return to the list, and assert that the new item text shows. It should also assert that switching weeks or months still works.